When the plan-upload background task sends a buffered plan and the web service call comes back with nothing, the failure checks crash with a null pointer instead of being treated as a failed send. Each pass also leaves a database cursor open. The task should survive a null response and release its cursor.

In SendBufferPlanThread, the response from ConnectionWebService's sendGetRequest goes into res. The code then calls res.equals("") and similar checks before it ever reaches the res == null check. When res is null, the first equals call throws, so servicesFail never gets a chance to catch it. Reversing the comparisons so the string literal is the receiver ("".equals(res) and the same for "null" and "no_webservice_available") makes each check return false on null. That lets servicesFail carry the failure through the existing combined condition, with no reordering and no extra guard. The same pattern is in Plans, so I fix it there too.

Separately, the cursor c from the buffer query is never closed. I close it after the if/else, before lastTrans is set, so it is released on both branches. A test should feed a null response and confirm nothing throws and the row is not treated as uploaded.